Field containers and displays still import EditRequest, FieldView and IssueField from the com.atlassian.jira.feature.issue package. They need to take these core issue-field types from their home in the core issue module, so that every field file depends on one consistent location.

This file, a compose-based field container that also uses Link and tracks web link clicks, currently imports EditRequest, FieldView and IssueField from com.atlassian.jira.feature.issue. In the core module, EditRequest and IssueField belong under features.issue.common.data and FieldView under features.issue.common.field.common.base. Many sibling field files need the same switch, including the noop editor and display, the status display, the worklog and comment containers, and the parent inline display. So I am doing a consistent sweep, pointing each file at the same new paths rather than adding aliases or re-exports.

In this file only those three imports change. StatelessFieldComposeContainer and the analytics and compose imports stay where they are. Any helper I don't move, such as getRequestElseContentAs or ComposeFieldDisplay in other files, still resolves from the old package. That is probably fine, but I should check that those helpers' signatures agree with the relocated types. There is no behaviour to test beyond the module compiling and the existing field tests still passing.